The room seat adapter picks its seat visuals by comparing the seat state against the bare integers 1, 2 and 3. The same numbers mean normal, sealed and mic-forbidden seats elsewhere in the room code, but nothing ties them together. A reader has to guess what "state 2" is, and a change to the state values would quietly break the seat display. The seat rendering should name these states the same way the rest of the room code does, so the meaning is plain and stays in step. Behaviour must not change.

In onBindViewHolder-style code, the adapter branches twice on seatState. When a user is seated, state 1 shows the avatar and skin with the room_seat_bg background. State 2 hides both and shows room_feng. State 3 reloads the widget overlay, shows avatar and skin, and goes on to its forbid handling. For an empty seat, 1 shows room_add_user, 2 shows room_feng, and 3 shows room_add_user plus the microphone icon. Any other value falls through to the else branch. The comments describe the states by number only, which is the real problem: the values are magic.

RoomSeatInfo already has named seat states. RoomService uses STATE_NULL, STATE_FORBID and STATE_NORMAL when it applies seat changes, and I'm making the same kind of change in RoomSocketHandler, where the MPhoneState mapping moves to STATE_SEAL and STATE_FORBID. So I'll swap 1, 2 and 3 here for STATE_NORMAL, STATE_SEAL and STATE_FORBID. I won't introduce an enum or a switch. The constants are plain ints that the other files already compare against, so int comparisons keep the diff small and the behaviour identical. I'm assuming RoomSeatInfo is already imported or in the same package, and I need to check that when I build. I also need to confirm that the constants really equal 1, 2 and 3. If STATE_NULL happens to be one of those, the branches would silently change. I'm not touching the comment that says "states 1 and 3", though it could now name the constants.

This is part of a wider sweep. Gift types move to HeyBase.GiftType *_VALUE constants and user-change ops move to SocketPush.UserChangeOp values. A test should render each of the three states for both an occupied and an empty seat, plus one out-of-range value. It should check that the chosen status images and visibilities match today's output.